The last-destinations operation throttles its refresh using a generically named boolean on the shared filter payload, which hides what that value means. It should read the field that says whether a refresh is forced, so the throttle check matches the intent of the caller's flag.

Right now GetLastDestinationsOperation passes payload.enabled as the first argument of OpsHelper.isLastCallTimes2Old, together with the GET_LAST_DESTINATIONS action string. That call decides, along with vehicle status being present and isLastDestinationSupported, whether the vehicle position and remaining electric range get used to find reachable POIs. The payload class has been carrying intent-extra values under unrelated LocationFilterData names (radius for remaining range, pageSize for calc kind, name for ids), and enabled is one of those borrowed slots. Elsewhere the fields are being renamed to match what they hold, so this call has to read the properly named payload.force.

I keep the call and its condition as they are and only switch the field, since the value is presumably the same flag that sits in enabled today. What still needs a look is the place that fills force from the intent, so that the value reaching here does not change. Other readers of enabled, such as the saveChargingStationDyn16 call in the charging-station operation, probably need the same rename. A test should check that a forced request skips the too-recent check, and that an unforced one made shortly after a previous call is still held back.